The view binding classes, including NavigationActivityBinding, find their child views through an unclear helper, b1.a_2.a. The lookups should use the standard AndroidX view binding utility so that the bindings are readable and maintainable. Binding behaviour and the missing-view error reporting must not change.

Today NavigationActivityBinding.bind looks up nav_view and then toolbar through a_2.a(rootView, id). Before each lookup it sets id, so a null result breaks out of the missingId block and the error names that id. The helper's name says nothing about what it does, and every binding class imports b1.a_2 for this one call. The same pattern appears in LayoutToolbarYouthubBinding, DialogLoadingAnimationBinding, HomeFragmentBinding, DialogHomePopupBinding and others. The fix is to call ViewBindings.findChildViewById in all of them. I keep the call signature and the casts, and I update comments that mention a_2.a.

I don't want to redesign anything beyond that. The order of lookups and the labeled-break structure stay as they are, so when several views are missing, the first id checked is still the one reported. I still need to confirm that a_2.a really does a child-by-id search with the same null semantics, and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks nav_view and check that the exception names nav_view. It should also check that a full layout binds with non-null fields.